Several view lookups in the test screen fragments still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById returns the expected type, and the IDE flags them as warnings. We want these lookups cleaned up project-wide with no change in behaviour.

Today initTabs casts view.findViewById(R.id.tabs) to TabLayout, and initPager casts view.findViewById(R.id.pager) to ViewPager, before storing each in a field. Since the generic signature of findViewById, the return type is inferred from the assignment target. The declared types of the tabLayout and viewPager fields give that target, so the explicit cast is noise. I should still confirm that the compile SDK is new enough to provide the generic signature. Otherwise dropping the casts would break the build.

Runtime behaviour does not change. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same point. I will sweep the same pattern through the other fragments and answer containers. Where the result is used inline without an assignment, as in ((TextView) view.findViewById(...)).setText, there is no target type, so that cast has to stay. A clean compile with no redundant-cast warnings, plus the existing screens inflating as before, covers this.